The personal shop-authentication fragment is full of bare request codes: 2001 and 2002 for the submit and load-auth-info network calls, 1001, 1002, 1003 and 1008 for the photo pickers, 1004 for bank selection, and 1005 for sub-bank selection. The same numbers must match wherever results are routed, and nothing shows what each one means. I want every one of these codes referred to by a shared, descriptive name, with identical runtime behaviour, so the routing is readable and a typo or drifting duplicate cannot silently send a result to the wrong handler.

Right now the fragment uses literal integers for every request it starts. `uploadShopAuthInfoV2` passes 2001 to `RequestFragment.startRequest`, and `onVolleyResponse` switches on 2001 and 2002 next to the one named code it has, `REQUEST_CODE_GET_AUTH_SHOP_LIST`. The image pickers call `ShopAuthActivity.pickImage` with 1001, 1002, 1003 and 1008. The result handler then compares `requestCode` against those same four literals to decide which of `mFrontImage`, `mBackgroundImage`, `mBusinessImage` or `mAuthorizationLetterImage` gets the URL. The bank and sub-bank pickers are launched with 1004 and 1005 through `getActivity().startActivityForResult`, so those results go to the activity, not to the fragment.

The problem is that each number appears at both ends of a round trip, often in different classes, and only convention ties them together. A reader of the `if/else` chain has to scroll back to `addAuthorizationLetterImage` to learn that 1008 means the authorization letter. If someone edits one side and not the other, the result is silently ignored or lands in the wrong image slot. The shop-list code already shows the cleaner pattern, so the other codes should follow it.

I'll use named request-code constants for all of these: upload and load of shop auth info, the four image slots, and the personal bank and sub-bank selections. These names should already exist somewhere the fragment can reach, probably in `BaseAuthFragment` or a shared place the activity also uses, since nothing else is being edited. I need to confirm that before relying on it. I prefer shared names to private constants declared inside this fragment. The image and bank codes are matched by `ShopAuthActivity`, so a private copy here would only move the duplication instead of removing it. The `_PERSONAL` suffix on the bank codes suggests a sibling fragment has its own bank codes, and keeping them apart matters.

The main risk is values. This should be a pure rename, so each constant must equal the literal it replaces: 2001, 2002, 1001, 1002, 1003, 1008, 1004 and 1005. I'll check every definition, especially the two `_PERSONAL` ones, because pointing at an enterprise-side code would route bank results to the wrong fragment. I also have to keep the switch labels compile-time constants (`static final` primitives), or `case` will not compile. None of them may collide with 20 or with each other in the same dispatch.

Beyond the call sites, the Javadoc on `REQUEST_CODE_GET_AUTH_SHOP_LIST` calls 2001 and 2002 "literal codes". I'll reword that, because they stop being literals at the use sites. I'll leave the comment that mentions 1004 going to the activity as is, since it still describes the behaviour accurately. The activity's own `onActivityResult` probably still uses numbers or its own constants. That deserves a look, but it is outside this task.

For tests, the most useful check pins each constant to its old numeric value, so a later edit to a shared definition fails loudly. A behavioural test could drive the picked-image result for each of the four codes and assert that only the matching `ImageView` becomes visible with the URL as its tag. A similar test for `onVolleyResponse` can confirm that upload and load results reach `onShopAuthResponse` and `onLoadShopAuthResponse` respectively.